In the frequenter stores list, if loading a later page fails, because of an error result or a network error, the list gets stuck: scrolling never fetches more rows, or it skips the page that failed. After such a failure, the next scroll should ask for the same page again.

Both failure callbacks, loadFrequenterWithResult and loadFrequenterWithError, stop the refresh spinner. On page one they swap the RecyclerView for the empty view. On any later page they leave the rows alone, but they never reset the loading flag and never undo the page advance. The scroll listener probably sets loading and increments page before it calls the presenter, so one failure leaves loading true and no further loads fire. Even if it were cleared, the next request would jump to page + 1.

My fix is to clear loading at the top of both callbacks and to decrement page in the else branch, which only runs when page isn't 1. Page one keeps its current behaviour: it shows the empty view and pull-to-refresh retries it. I should still check where page is incremented, to confirm that the increment happens before the request. A test should fail page 2 and then check that the next scroll requests page 2 again.